Lookups into the background image map still carry explicit casts to BytesBuffer, as if the map were untyped. The collection code should read image bytes through a properly typed map so the compiler checks the value type and the redundant casts go away.

When merging another collection's icons into this one, the code calls iconCol.getBgImageMap().get(key) in two places and casts the result to BytesBuffer. The casts are there because the map was raw, so get returned Object. The real fix is to give the map generic type parameters (probably String keys, since getImageUniqueKey supplies them, and BytesBuffer values) on the field and on getBgImageMap. Once that is done, both casts are redundant and can be dropped. I prefer this to leaving the casts or adding @SuppressWarnings, because the compiler should enforce the value type at put time rather than failing with a ClassCastException at read time.

Nothing else in these blocks changes. A null from get still means no bytes for that key, and the existing null checks keep the current image file in place. Other users of the map in this and other files probably need their casts or raw declarations updated as well, which still needs a look. A test should merge two collections and check that images with bytes are written and that keys without bytes leave existing files alone.